The gift box view binding looks up its child views through R.ViewIds, which does not line up with the standard Android R.id resource ids. The binding should resolve dot_gifts, gift_box_empty, gift_recycler and ll_gifts through the normal R.id entries, matching the other binding classes.

Right now GiftBoxBinding's bind logic sets the id variable from R.ViewIds constants before each ViewBindings.findChildViewById call. View ids declared in layout XML are normally exposed as R.id, so the references to R.ViewIds are probably the thing that is off. The fix is to point each lookup at R.id.dot_gifts, R.id.gift_box_empty, R.id.gift_recycler and R.id.ll_gifts. The labeled missingId block and its break on a null view stay as they are. Adding some alias or wrapper class named ViewIds would keep the odd name alive, so I would rather not do that.

The same pattern shows up in the other bindings: ImGiftBoxBinding, LiveGiftBoxBinding (including its ViewStub lookup), LiveGameCrystalResultDialogBinding, DialogAudioRoomEmojiBinding and DialogWishAddGiftLayoutBinding. They should all move over together so nothing still refers to R.ViewIds. A test should inflate the gift box layout, call bind, and check that every field resolves. It should also check that a missing id still reaches the missingId failure path.